The shared test base only builds a bare game activity, so every new test of the SDK's plugin calls (login, role events, sharing, server checks) would have to start the SDK, log in and scan AppsFlyer's recorded events on its own. The stubbed pay and member-center screens also keep state between tests, so one test's payment or menu choice can leak into the next. We want a common way to get a started or logged-in game, to ask whether an ad event was sent, and a clean reset of those screens before each test.

Right now the base class resets the loopback server, the host's activity list and AppsFlyer's event list, clears a few singletons through setStatic, and offers game(), which builds a plain Activity. Nothing gets the SDK into a started or logged-in state. The new test classes for plugin calls, role events and sharing all have tests that need GDSDK.valvivikStart to have succeeded, and most also need a user from valvivikLogin. Without shared setup, each test would repeat the listener plumbing and the waiting.

I am adding startSdk() and loginSdk() next to game(). startSdk builds the game, calls valvivikStart with a ValvivikStartListener that flips a one-element boolean array in onSuccess and leaves onExit empty, then waits with Host.run for up to 20000 ms and asserts "started". loginSdk builds on startSdk, calls valvivikLogin with a lambda that stores the user in a one-element array, and asserts "logged in" the same way. A single-element array is the simplest holder a lambda can write to. Failing inside the helper with a named message tells the reader which stage broke. I am also adding afEvent(name), which walks AppsFlyerLib.getInstance().events and matches the first element of each entry. Many tests ask only "was this sent", so a boolean check reads better than copied loops.

The pay and member-center activities keep static fields, paidPoint and choice, that tests can set to script the user's action. These have to go back to defaults in the per-test reset, so I set paidPoint to 0 and choice to "close" next to the existing clears. The tests that use these helpers should show that login reports the user and fires af_login, and that helper failures point at the start or the login step.